The home page fragment still relies on session and event names that the rest of the app has moved away from. It fetches its ad slots ("004" and "005") with the old community id, while the other tabs now pass the organization sequence. The scan button, and a successful circle join, also post events under names the other screens no longer use. This should be brought in line so that home-page ads come from the same organization as the other tabs. Tapping scan and joining a circle should post the same events the other screens post, so whatever listens for them responds consistently.

Right now the data load asks for the top ads ("004") and, on the first tab type, the single ads ("005"). Both calls pass LoginSession.getCommunityId() to uums.getAppPalyList. The zaker home fragment is switching its "001" and "003" requests to LoginSession.getCurrentOrganizationSeq(), so this fragment should key its ad requests the same way, or the tabs could show ads from different scopes. The cache branches stay as they are. Only the argument of the network call changes, and the conditions that choose the cached response over a fetch are untouched.

The scan click posts new ModelHolders.MarkerBigT() on the c.a.a.e_2 bus. The zaker, enjoy-life and shopping-mall fragments all post ModelHolders.StartBindEvent for the same button. I'll post that here too, so the subscriber that starts the scan/bind flow probably receives it from every tab. After a successful circle join I currently post ModelHolders.CirclesUpdate.INSTANCE. The matching singleton in ModelHolders is CircleUpdated.instance, with a lowercase field, following the style used for SingletonH.instance in the blog task. I'll switch to it. The toast text and the error callback stay the same. I'm simply aligning with names the surrounding code already uses rather than keeping aliases.

Some things still need a look. I should check that the receivers of the old events are subscribed to the new types. I should also check that getCurrentOrganizationSeq() returns something sensible before an address is selected, since the cached and first-load paths differ. A test should check three things. The first is that both ad requests carry the organization sequence. The second is that a scan click posts a StartBindEvent. The third is that a successful join posts the CircleUpdated singleton and shows the success toast.